The custom form builder, which renders dynamic form fields, loads their definitions and saves the filled form, still calls the older session, theme, settings and helper accessors. Screens such as the profile editor and the customer form are moving to the current names, and this builder has to follow or the project will not build. It should read the business id, theme colours, server URL, API version and date-format setting the same way those screens do. Fields must keep their look and behaviour: label and text colours, highlight tint, required marks, date picker and validation.

Today the builder reaches everything through the older accessors. It gets the business id from DataManager.BizSession.getBizId() and the theme from DataManager.BizSession.getThemeHolder().getTheme(), cast to PTBizThemeObject. It takes getHighlightColor() for the required asterisk, the underline tint, the checkbox tint and the spinner background, and getTextColor() for labels and input text. The base URL and API version come from AppUtils.getResourceValue and AppUtils.getConfigValue. The date-format flag and the JSON serializer come from RequestBuilder.AppSettings. The surrounding screens are switching to DataManager.bizSession, getThemeObject().getTarget(), the numbered getBizThemeColorN getters and config.AppSettings, so this class has to switch with them.

The main question is how the two semantic colour names map onto the numbered ones. From how the other screens use the numbered colours, I take highlight to be getBizThemeColor3 and text to be getBizThemeColor2. I still need to check that against the theme object so no field changes colour without anyone noticing. I keep each call's outer wrapper in the same place it is now. Label colours go through the AppUtils helper, now parseColor, and the other colours go straight to Color.parseColor. The blend modes stay as they are: SRC_IN for edit text, date boxes and the validation repaint, and SRC_ATOP when the spinner is first set up. I am not going to fold the repeated theme lookups into one helper here. That would grow a rename into a refactor, and the rest of the codebase still does the same inline cast everywhere.

The helper calls move as well. getResourceValue and getConfigValue become getPreference, which takes the context for "paptapUrl" and no context for "apiVer". isNullOrEmpty becomes isEmpty, and formatTimestamp becomes formatDate. The date picker's vibrate toggle is currently called through a method named just a(true), and it is unclear why. I switch it to setVibrate(true) so the intent can be read at a glance. For saving, the jsonToString serializer becomes config.AppSettings.buildPostData, and I update the saveForm doc comment so it names the right method.

Date handling is the part most likely to break. The picker and the submit path both split the label on "/" and then branch on dateFormat equals "1". When the label has no slash yet, the picker takes the date from formatDate instead, and the submit path rebuilds the date as year-month-day. If formatDate produces a different layout or separator than formatTimestamp did, the split on "/" fails at dateDivided[2]. So I need to confirm that formatDate still returns a slash-separated date in the order that dateFormat describes. I also need to check that config.AppSettings.dateFormat has the same "1" convention as before.

Other files have to move together with this one. Anything that still references BizSession, the theme holder, RequestBuilder.AppSettings or the old AppUtils names will stop compiling once those are gone. Probably the remaining fragments and activities need a sweep, and a project-wide search for the old names should come back empty.

Tests should check the following. The getFieldsList and saveCustomForm URLs are built from the preference values and the session biz id, in the same parameter order as now. A required, editable field shows the asterisk in colour 3, and its label and text use colour 2. A field that fails validation and is then corrected goes back to those colours. The date picker opens on the correct day for both date-format settings, both when the box is empty and when it already holds a date. Saving with newRequest false sends the body that buildPostData produces.